In the consumption and production graph streams, the inner lambda that builds each Triple names its parameter groupedAnalysisListResource2. That reads as a second copy of the outer grouped analysis result, which it is not. It should be named for what it holds, so that readers do not confuse the two values when changing how graphs are built.

In both the consumption and production chains, the outer value groupedAnalysisListResource is carried into a switch onto viewModel.getConsumption or viewModel.getProduction. The inner result is then packed into a Triple along with adjustedRequestStartDate. Calling that inner result groupedAnalysisListResource2 suggests it has the same shape as the outer one. These calls are made with resolutionForListOfDates, so the inner result is probably a resource holding a list of dates, not a grouped analysis. The misleading name makes it easy to swap the two Triple slots or misread which value the subscriber unpacks. I will rename the parameter to dateListResource in both places and keep everything else exactly as it is.

This is purely a lambda parameter rename. The Triple's element order, the takeUntil on STOP, the 100 ms debounce and the schedulers all stay the same, so runtime behaviour cannot change. The name is local to each lambda, so nothing outside needs updating. I should still check that the downstream destructuring of the Triple uses names that match. No new test is needed beyond confirming that the build compiles and the graphs still render.